The comparator class called EntryComparator2 has a name that says nothing about its purpose. It orders PlayerActors by their y field. That field is not a coordinate: friend and friends-chat lists stamp it from a counter each time an entry changes. Readers of CurveTable and the other call sites cannot tell what the class is for. I want it to have a descriptive name and a note on what y means. Every reference, including the outMode lookups in CurveTable, should use the new name, and behaviour should stay exactly the same.

The class now called EntryComparator2 orders PlayerActors by y, and a reversed flag picks the direction. It also holds several static helpers that have nothing to do with ordering. CurveTable uses one of them, lookupOrDefault, to turn an unsigned byte read from the packet into outMode. It does this in three places: two decode paths that set outMode or curveTable.outMode with the argument 1819732120, and a third that passes 399906053. AnimSequence calls getThreadTask on the same class, and Bounds2 calls checkedCast.

I'm renaming the class to PlayerYComparator. The name matches what the compare logic actually does. The class comment will also say that y is a change counter from FriendList and FriendsChatList, not a position. I considered moving the unrelated statics like lookupOrDefault onto a better-fitting class. That would spread the change much further and mix a behavioural refactor into what should be a pure rename. So they stay where they are for now. They can move later, once someone works out what they actually belong to. The parameter type of syncPosition changes to IsaacBitBuffer as well, which probably follows from a companion rename elsewhere.

In CurveTable the three call sites only switch the class name. The packet read order, the magic int arguments and the surrounding Tier and SceneLevel lookups stay exactly the same. Every other referrer needs the same substitution, and any leftover reference will fail at compile time, so the build is the main check. A test worth keeping decodes a packet through each CurveTable path and checks that the outMode value matches what it was before, including the default for an unknown id. It should also confirm that the comparator still orders by y in both directions.